The parallelism check in LessonUtils builds its error message through an unclear helper, m7_2.b, from a Google ads internal package. The message should come from the app itself, as ordinary readable text, so the class no longer leans on another library's internals.

Right now requirePositiveParallelism calls require with the condition !(value < 1). When that fails, it builds the message through m7_2.b("Expected positive parallelism level, but got ", value). That helper lives in com.google.android.gms.internal.ads, and its name tells me nothing. That package is internal to an SDK and can shift without warning. I'll swap in a Kotlin string template so the message reads "Expected positive parallelism level, but got $value". Once nothing else in the file refers to m7_2, its import can go. f42 and v_2 stay, because other code probably still uses them. In the same pass, I'll replace the literal "android.intent.action.VIEW" in the default-handler lookup with Intent.ACTION_VIEW. It's the same value, just easier to read.

The condition stays exactly as it is, so 0 and negative values still throw IllegalArgumentException and 1 still passes. A test should pass 0 and -1 and assert the full message text with the value at the end. It should also confirm that 1 does not throw.